MultiEventHandler in app.audio no longer fits the picker and popup libraries the screens use. It implements internal callback interfaces with unclear names (o_2.a_2, SelectListener, ValueCallback2), so the list-popup and options-picker screens cannot register it directly. It also carries an unrelated audio-sample callback that casts its fields to sample types. The handler should serve only the two UI callbacks, the list-popup selection and the options-picker selection, using the libraries' own listener contracts. Selection behaviour on the appointment-order and guardian-input screens must stay the same.

Today MultiEventHandler implements three interfaces. Its accept(int) reads target as an AppointOrderInfoActivity and data as an ArrayList. Its onValueSelected(int, int, int) switches on variant and, in the guardian case, puts the chosen DicBean label into cancelText. Its invoke(Object) forwards onSampleFormatChanged to a SampleListener, and to do that it casts target to MediaEventInfo and data to q_2. That last method shares fields with two picker callbacks that expect activities and lists. The callers now pass these handlers to XPopup's list popup and to the pickerview options picker, so the handler has to fit their listener shapes.

My plan is to implement com.lxj.xpopup.interfaces.OnSelectListener and com.bigkoo.pickerview.listener.OnOptionsSelectListener and drop the sample callback. accept becomes onSelect(int, String), and onValueSelected becomes onOptionsSelect(int, int, int, View). I leave the method bodies alone. The extra text and view arguments are ignored, because the existing logic only uses the indexes. I could keep the old interfaces and add small adapters at each call site, but that keeps the risky cast pairing and duplicates glue code. ReasonSelectionHandler, EventRouter and MultiSelectListener get the same conversion, so this class should follow the same pattern. I also update the class comment to say two callbacks instead of three.

Anything that used this class as the sample-format listener now needs a check, because that path goes away here. I also need to confirm the constructor calls still pass target, variant and data in that order, and that the appointment caller still passes an ArrayList, since the cast requires one. A test should pin two things. onSelect on the appointment path should use the index just as accept did. onOptionsSelect on the guardian variant should set cancelText to the label at index i.